The screen for changing a user's licence plate number is hard to read and maintain because its names don't say what things are. The method that submits the new plate is called startCount, which suggests a counter or timer. A local named tel actually holds the user id. The plate passed in by the caller is held in a generic stringExtra, and the error callback's argument is arg0. Rename these so the code describes what it does, with no change in behaviour.

Right now the activity reads the "carnum" extra into a local called stringExtra and, if it isn't null or empty, puts it in etccarnum. When the button is tapped and the field isn't empty, it calls startCount. That method shows a progress dialog and fetches a value with Utils.getUserId into a local named tel. It then posts stub.getcarnum(tel, usercarnum) as a GsonPostRequest, and the error listener receives a VolleyError named arg0. None of these names matches what the value or method actually is. The worst is startCount, which reads like a countdown. The next is tel, which wrongly implies a phone number when the value comes from getUserId.

I'll rename them to match their roles. The extra becomes carnum, and the submit method becomes changeCarnum. The local becomes userId, and the error parameter becomes error. An alternative would be to rename getcarnum in the network stub as well, since it sets rather than gets, but that lives in other code. This change stays inside this one activity. startCount is private, so its only call site is the click handler here, and both must be renamed together. The argument order to getcarnum stays the same, the user id first and then the plate, so the request body doesn't change.

Since this is purely a rename, no behaviour moves. The existing paths should still hold. A prefilled plate shows in the field. An empty field triggers the "车牌号不能为空" toast, and not being logged in opens LoginActivity. Submitting posts to the same endpoint with the same parameters. A Volley error shows its toast and closes the progress dialog.